Some names in SdkMonitor make the code hard to read. A local variable is spelled InitEntry, like a class. The parameter of onApplicationCreate is called application1, while the nearby lifecycle methods call theirs application. Rename these so they follow normal Java conventions and match their neighbours. The SDK's behaviour must stay exactly the same. This is part of a wider readability pass over the SDK code.

In the background runnable, the code looks up com.dqoaid.OaidUtil by reflection, gets its static InitEntry(Context) method, and invokes it with a null receiver. The local Method variable is also named InitEntry, capitalised like a type, which is confusing to read. I want to rename it to initEntry. The string "InitEntry" passed to getDeclaredMethod must stay as it is, because it names the target method. onApplicationCreate takes application1, but nothing about it needs a suffix. onApplicationConfigurationChanged, just below, already uses application. So I rename it everywhere in that method's body: the context assignment, WalleChannelCache.init, the first CrashHandler.init call, OaidUtils, ModuleFactory and componentLifecycle.

These are purely local names, so callers are unaffected. Java binds arguments by position, and reflection here targets OaidUtil, not this class. One thing to check is shadowing. The runnable captures a variable called application, so I should confirm there is no field named application that the new parameter would hide and that code inside onApplicationCreate relies on. The other files in the same pass rename parameters in the same way, including SDKBase, PolymerChannelSdkInner and SYSDK. A test only needs to confirm that onApplicationCreate still initialises the crash handler and the channel module with the given Application, and that the OAID entry point is still invoked.